The pie-chart setup and the request-confirmation dialog in the borrow-money institutions fragment use meaningless names. These include single-letter locals for the rounded principal and total interest, a parameter called p0, and a string built from the principal that nothing reads. A reader has to trace every use to work out what each value means. The code should say what it means through its names, and the dead variable should go. The chart and dialog must behave exactly as they do now, since this is cleanup only.

In the chart setup, the fragment parses loan_amount_applied and loan_t_interest from sourceParams and rounds each to an int. It then stores them in a and b and feeds them into two PieEntry objects labelled "Principal Amount" and "Total Interest Paid". Only the labels tell you which letter is which. There is also a String c set to "" + a that nothing ever reads, so it is just noise. onRequestReceived takes a parameter named p0 and passes it straight to builder.setMessage, and the method's comment already calls it the confirmation message.

I'll rename a and b to principal and totalInterest, matching the labels and the existing rounding comment, and delete c. I'll rename p0 to message. These are local and parameter renames, so callers of onRequestReceived are unaffected because Java passes arguments by position. I won't restructure the parsing or the null-string checks. That would widen a naming cleanup into a behavioural change, and the "null" comparisons deserve their own look.

Removing c is only safe if it has no later reads. Within this method nothing uses it, but I'll let the compiler confirm there are no leftover references to a, b or c. Behaviour should be identical: the same rounded values go into the same entries in the same order, and the dialog shows the same text. A test of the chart, if one exists, should still see entry values of 50000 and 1500 for inputs of 50000.4 and 1499.6, as the comment describes.